PostLinkClickListener takes its event bus as an unclearly named type, `dka`, and posts through an unclear method, `c`. Related classes likewise take a mix of differently named bus types. All of them should share the one Otto event bus the app uses, so events reach subscribers consistently.

Right now PostLinkClickListener keeps a field and constructor parameter of type `dka`. In onClick it calls `bus.c(...)` with an OpenContributionEvent of type ContributionType.LINK, built from `holder.getPublicContribution()`. The doc comment on onClick even says it goes "through bus.c." Neighbouring classes are in the same state. SubmissionLoader and SubredditListLoader take a `GifRepository` as their bus, the list adapters take `AppEventBus`, and the click listeners and OAuthLoginHelper take `EventBus`. The bus is really Otto's, so these types should all be one.

I'll import com.squareup.otto.Bus, retype the field and constructor parameter, and switch the call to `bus.post`, which is Otto's publish method. The event and its arguments stay as they are. The doc comment still mentions `bus.c`, which no longer matches the code, so it probably needs updating too.

Every caller that builds PostLinkClickListener must now pass a Bus, and the other retyped classes need the same from their callers and from any injection setup. A test should check that a click posts one OpenContributionEvent with type LINK and the holder's contribution.